The notification holder for lock-screen messages still depends on `DimensUtil` from `com.pelvinex.core.common` and on `LockerSettings`. The rest of the screensaver code is moving to `DensityUtil` in `com.pelvinex.core.util` and to `LockerSettings2`. As long as this holder uses the old names, the codebase has two parallel ways to convert dimensions and read locker settings. This holder should use the same helpers as the activities and the message widget. Its behaviour should stay exactly as it is today.

Today `MessageNotificationHolder` builds a `BorderConfig` for every sub row except row 0. The border is a 2px line in translucent dark grey, and the last argument is `DimensUtil.dpToPx(context, 6.0F)`. The holder also caches `useDarkTheme` from `LockerSettings.getInstance().isDarkTheme()`. Both classes are ones the surrounding code is dropping. `LockerActivity`, `ScreenSaver2Activity` and `MessageWidget` are being moved to `com.pelvinex.core.util.DensityUtil` and `LockerSettings2`. `MessageWidget` already called `DensityUtil.dipToPx` and imported `LockerSettings2` alongside the old classes. If this holder keeps its old references, it stays one of the places still tied to them.

The fix is a straight substitution of the two imports and the two call sites. I am not inlining a dp-to-px calculation or reading the theme preference some other way. That would duplicate logic the shared helpers already own and would defeat the point of consolidating. I need to confirm that `DensityUtil` really has a `dpToPx(Context, float)` overload. The widget uses `dipToPx(float)` with no context, so the method name and signature may differ. I also need to confirm that `LockerSettings2` exposes `isDarkTheme()` and reads the same stored preference. Otherwise dark-theme users would silently get the light layout.

The rest of the project still needs a search for leftover `DimensUtil` and `LockerSettings` imports, since further files are part of this move. A test should check two things. First, the sub-row border inset matches the old 6dp value on a few densities. Second, `useDarkTheme` follows the stored setting in both states, with row 0 still left without a border.